The test helpers that follow a started-for-result screen, hand its result back, and pick every item in the media picker live inside one activity's test class. Other tests import them from there, and a new report test needs them too. They should be shared community test helpers.

Right now follow, handBack and pickAll are package-private statics on SendDynamicPictureActivityTest. This file reaches into that test class with static imports to borrow them. That ties one test to another's internals. A test outside the dynamics package, like the home-package report test I'm adding, can't use package-private members at all. Community already holds the shared feed helpers (feed, openFeed, row, texts), so I'll move all three there as public statics. I'm not duplicating them per test. The bodies stay as they are, and PickerActivity, ListView and shadowOf move over with them as imports.

With the helpers moved, this file just points its static imports at Community instead of the old test class. SendDynamicPictureActivityTest drops its copies and the now-unused imports. Its own tests should still pass, with one tap switched from row to item, since the helpers' behaviour is identical. Before finishing, I'll check that nothing else imports the old location.